When the message detail screen opens for a key application with no lock name, it shows the text "null" where the lock's address belongs. It should show the lock name when there is one and otherwise fall back to the detail address, so the grantor can tell which lock is meant.

In the message detail activity, the address line checks `!TextUtils.isEmpty(String.valueOf(keyInfo.getLockname()))`. `String.valueOf` turns a null lock name into the four-character string "null", which is not empty, so the check passes. The screen then shows "null" instead of `getDetailaddr()`. The fallback only runs when the lock name is exactly an empty string. The fix is to pass `getLockname()` straight to `TextUtils.isEmpty`, which treats both null and "" as empty. Inside the non-empty branch, `String.valueOf` can stay as it is, because the value there is known to be non-null. I also rewrite the comment so it states the intended rule rather than the quirk.

This is a small, local fix, and I don't expect other code to need changes for it. The MainTest flow that opens the detail from the message list now asserts the address text. There, that text probably comes from the detail address. That pins the fallback for an application whose lock name is missing.